The add-margin screen's layout has had its view IDs renamed, and the activity still refers to the old binding fields, so it no longer builds. A field name that survives the rename now belongs to a different view, so a naive fix could silently write the wrong text into the wrong place. The activity needs to point at the renamed views so that everything lands where it did before: the pay-mode label, the supplier name, the COD charge, the validation message and the live difference display. The screen should look and behave exactly as it does now.

The activity drives a handful of views through its generated binding. Today it puts the pay-mode label ("online" or "cash on delivery") in `textTotal` and the first item's supplier in `textNote`. In pay mode 1 it shows the COD charge in `textHeader` and makes `layoutButtons` visible; in any other mode it hides `layoutButtons`. Validation failures go into `textAction`. The text watcher on `inputMargin` hides `textAction` once the amount is at least the total, and it writes the `CommonUtils.sub` difference into `textFooter`, or clears `textFooter` when the input is empty. The layout's IDs have changed, so these names no longer exist on the binding, or no longer mean the same view.

The fix is to map each old reference to the view that now plays the same role. The pay-mode label goes to `textMarginLabel`, the validation message to `textHint`, and the difference to `textUnit`. The supplier name goes to `textTotal`, the COD charge to `buttonAdd`, and the pay-mode-1 container to `headerLayout`. Some of these new names read oddly for what they hold. Passing a money value to something called `buttonAdd` is the least obvious. I am following the renamed layout rather than second-guessing it, but I want to confirm in the layout that `buttonAdd` is a text-capable view that `AppHelper.showMoney` can write into.

The trap is `textTotal`. It exists both before and after, but it moves from the pay-mode label to the supplier name. If I rename in the wrong order, or with a blind search-and-replace, the pay-mode label would end up overwriting the supplier, or the reverse. So I handle `textTotal` first, changing its old use to `textMarginLabel`, and only then turn `textNote` into `textTotal`. Afterwards I check that nothing writes the pay-mode string into `textTotal`.

Behaviour should not move at all. The watcher still hides the hint only when margin is greater than or equal to the total. A lower amount still leaves the hint as `validate()` last set it. `validate()` keeps the same three failures: an empty input, an amount below the total, and pay mode 1 with more than 2000. Each still uses the same string resources. The comments that name the hint view need their wording updated so they don't point at a field that is gone.

This is one of several screens renamed together. The other screens I'm aware of use renamed binding fields and view-model event names, so other activities and fragments get the same treatment separately. Here I only touch binding references. The view-model calls and observers in this file (`loadData`, `updateUI`, `getItems`) keep their names. I should still build the whole module, because any leftover reference to the old IDs will only show up as a compile error elsewhere.

A test, or at least a manual check, should pin down where each value appears. In pay mode 0 the label reads "online" and the pay-mode-1 container is hidden. In pay mode 1 the label reads "cash on delivery", the container is visible, and the COD charge appears in it. The supplier of the first item appears in `textTotal`. For validation, take a total of 1500 in pay mode 1: entering 1499 or 2001 shows the matching message in the hint view, and 1500 through 2000 pass. Typing an amount at or above the total hides the hint. The difference view shows the sub value and clears when the input is emptied.